The image engine that loads folder covers, thumbnails, GIF stills and full previews calls Glide through single-letter methods (Glide.f, .a(), .b(), .e()) whose meaning is unclear. Nobody can tell what a call like .a(180, 180) or .b() does, and these names probably don't resolve against the Glide version the project builds with. Each loader should use Glide's documented request API while keeping today's behaviour: the same placeholder, 180×180 sizing, centre crop and 0.5 size multiplier for folders, bitmap targets, and the loading callbacks.

Every loader in this engine builds its request the same way. Glide.f(context) starts it, a bare .a() comes before .load(url) in the bitmap paths, options go in through .a(new RequestOptions()...), and the request ends with .a(imageView) or .b(target). The folder loader chains .e(drawable), .a(180, 180), .b() and .a(0.5f) on its RequestOptions. The custom targets already use real names: BitmapImageViewTarget, ImageViewTarget<Bitmap>, setResource, onLoadFailed. So only the request-building calls are unreadable.

I can't hold these calls in my head because one letter means several things. .a() before load, .a(options) after load, .a(imageView) at the end and .a(0.5f) inside the options all do different jobs. .b() is a transform on RequestOptions but .b(target) ends a request. I'll map each call from its position and arguments. The bare call before load is probably asBitmap, since the targets take a Bitmap. The call that takes a RequestOptions is apply. The calls that end the chain with a view or a target are into. Inside the folder options, the drawable goes to placeholder, the pair of ints to override, the no-argument call to centerCrop, and the float to sizeMultiplier. I'm choosing the plain with/asBitmap/apply/into form over a generated GlideApp facade. The file already builds RequestOptions by hand, and a facade would mean an annotated module that I'd still have to check exists.

I have to be careful not to change behaviour while renaming. The GIF branches in the two thumbnail loaders call showPicture, which still loads with asBitmap and wraps the result in a BitmapDrawable. That stays as it is. The preview loader's promise in the comment must also hold: onShowLoading at the start is always followed by onHideLoading on failure or success, and callback may be null. Only the chain's method names change, so the bodies of setResource and onLoadFailed stay untouched. The plain thumbnail loader with no options should end with into(imageView), the same as the one that applies a placeholder.

No other files change. I still need to check that the project's Glide dependency exposes with, asBitmap, apply, into, placeholder, override, centerCrop and sizeMultiplier with these signatures. I also need to check the imports for RequestOptions and the target classes.

Tests should confirm that the engine compiles against the declared Glide version. They should check that folder covers still get the placeholder, the 180×180 override, centre crop and 0.5 multiplier, and the slight corner rounding. URLs ending in ".gif", in any case, should still go through showPicture. The preview loader should call onShowLoading and then onHideLoading exactly once on both the failure path and the success path, and should not crash when callback is null.